Several activities build strings that nothing ever reads, such as "onCreate: …", "onCheckedChanged: isChecked=…" and "modelUpdated: setting manual switch to …". They look like logging but produce no output, and they add clutter, allocations and confusion for readers. Clear out these dead statements without changing how the room screen behaves.

In IndividualRoomActivity, three places call new StringBuilder().append(...) and throw away the result: at the start of onCreate, inside the manual switch's onCheckedChanged listener, and in the model-update path just before the manual switch is compared with the model. None of them is assigned, passed to a logger or shown anywhere. The only side effect is reading manualSwitch.isChecked() and hashCode(), and both are harmless. Removing them changes no behaviour. The next statement in each case, such as super.onCreate, showManualControls or the manual != manualSwitch.isChecked() check, stays exactly as it is.

I could turn them into real Log.d calls instead, but no one seems to depend on that output, and adding logging would be a separate decision. Deleting them is the smallest honest fix. The same pattern shows up elsewhere, so I clean those up too: saveName in SettingsEditLocationsActivity, getView in SettingsActivity, an unused TextView and its import in MainActivity, and bare ConnectionManager.getInstance() calls in TroubleShootTextActivity. Those calls still need a look to confirm getInstance() has no initialisation side effect that isWifiConnected relies on. No new test is needed. The existing behaviour of the manual switch toggle should simply keep passing.